The settings store implementations and their callers use meaningless parameter and local names such as i, str, a, c and indexOf. Readers cannot tell which string is a value being stored and which is a path being checked for access. Rename them so the settings API reads clearly: an index, a value, a path, and a flag for whether the value was accepted or changed. Behaviour must stay the same.

In the native-backed store, get takes (int i) and isAccessible and set take (int i, String str), and each passes them straight to the native calls. Each call is retried once after an UnsatisfiedLinkError. set holds the result in a local named a and notifies SettingsObservers only when that result is true. The same two strings mean different things depending on the method: the value to store in set, and the path to test in isAccessible. I'm renaming them to index and value, or index and path, and a to accepted. This is a pure rename. The retry-once handling, the notify-only-on-accept rule and the return values stay exactly as they are.

The SettingsStore interface and every implementation should use matching names, so I'm doing the same across the interface, the Java and SDK stores, GlobalSettingsImpl and the notifier. There, updateValue's c becomes changed and indexOf becomes index. Since only names change, the existing tests should pass untouched. A useful check is still that set returns false and sends no notification when native rejects a value.